The "More" screen currently shows the user-manager title instead of its own heading. Its bulb toggle also never records the new state in the view's field, because the field is assigned to itself. The screen should show its own title and keep its state field in step with the toggle.

In processLogic, MoreView sets the shared titleText to R.string.title_user_manager. That string belongs to a different screen, so it is probably a copy-paste slip. The right string for this screen appears to be R.string.more_details, so I'll use that. In the toggle handler, the image resource and the "bulb_state" preference are both updated from isChecked. But the line meant to record the state is currentState = currentState, a self-assignment that does nothing. As a result, currentState keeps whatever value it had before. Assigning isChecked there fixes it, and the field then matches the stored preference.

What else reads currentState still needs a look. The persistence logic stays as it is: isChecked is read from sp with a default of true and committed on every change. A test should open the view and check that the title text equals more_details. It should also flip the toggle and confirm that currentState and the "bulb_state" preference both hold the new value.